The parameter names in `EstruturaContratoService` do not match what the methods actually receive. Some names point at the wrong thing: a parameter called `idEstruturaPai` or `idPai` appears to carry the acting user's id, `idPer` is used for both a structure id and a user id, and `keyContrato` holds a company key. Anyone implementing or calling the interface has to read the implementation to know what to pass. I want every parameter name, and the nullable note, to describe its real meaning so the contract reads correctly on its own. Behaviour must not change.

The interface declares the contract-structure and escopo operations, but its parameter names no longer describe their roles. `getAllEstruturaContrato` takes a `String keyContrato`, which probably identifies the company rather than a contract. `createEstruturaContrato` names its third argument `idEstruturaPai`. `editEstruturaContrato` takes `idContrato, idEstruturaContrato`. That pair suggests a contract id followed by a structure id, but the trailing slot is most likely the user performing the edit. On the escopo side, `idPai` on create and `idPer` on update seem to be the user id too. The same `idPer` label is the structure id in `getEstruturaContratoById`. `force` on delete does not say what is being forced.

The cause is probably names that were copied across methods and never revisited as the signatures changed. I plan to rename these parameters to the meaning the implementation uses. The company key becomes `empresa`. The escopo company string becomes `empresaSigla`, which keeps the existing note about String versus Integer company ids accurate. Structure ids become `idEstruturaContrato`, escopo ids become `idEscopo`, and acting-user ids become `idUsuario`. The delete flag becomes `deleteChildren`. The Javadoc mentioning `tipoEstrutura` is updated to match the renamed parameter. I keep types, order and method names unchanged. Java parameter names are not part of a method's signature, so callers and implementations still compile. Renaming methods such as `getEscopoByIdItemPer` or `listEstruturaContratoObraPorItemPer` would also be clearer, but it would ripple into every caller, so I leave it for a separate step.

The main risk is that I infer a meaning wrongly. For example, the fourth argument of `editEstruturaContrato` may really be the structure id and not the user. Before finalizing, I need to read the implementing class and its callers to confirm each slot. I also want the implementation's own parameter names brought into line, because a mismatch there would be more confusing than the old names. The delete flag needs the same check: I have to confirm it really controls cascading to child structures before calling it `deleteChildren`.

No runtime behaviour changes, so there is nothing new to test for the rename itself. Existing tests should still pass untouched. If coverage is thin, a worthwhile test would confirm that the user id passed to create and edit is the one recorded as the author. That test would pin down the meaning the new names promise.